The guide screen test only checks that the guide's voice is copied out and that the enter button is visible and clickable. It never checks the paging. It should confirm there are three pages and that the last page hides the indicator, because the enter button takes its place there, so a regression in the onboarding flow gets caught.

Today the test in GuidesAndHelpersTest starts the guide and reads guide.amr from external storage to confirm the AMR header. Then it finds enter_btn, asserts it is VISIBLE and clicks it. Nothing checks how many pages the guide has, or what the indicator does as the user pages through. A broken adapter or a missing visibility toggle would go unnoticed.

I'll look up the ViewPager by R.id.view_pager, which needs the support ViewPager import, and assert its adapter reports 3 pages. Then I'll call setCurrentItem(2) to land on the last page and assert R.id.indicator is GONE. The existing enter-button assertions stay after this, so they now run with the last page selected. I'm assuming the page-change listener fires synchronously under setCurrentItem in the test environment; that still needs a check. Because no production code changes, the test should pass only if the current guide already behaves this way.